The public constant on AlWebView that holds the progress-style key is spelled with a lowercase leading "k", unlike the other constants. Callers have to type that odd name. It should follow normal constant naming so the API reads consistently.

AlWebView exposes its progress-style bundle key as kEY_PROGRESS_STYLE, and HtmlFragment uses it in two places. Creator.progress writes the chosen style into the args bundle under that key. The fragment's view setup reads it back with args.getInt and passes it to webView.setProgressStyle. The lowercase "k" looks like a typo. It clashes with neighbouring constants such as URL_BLANK. I am renaming the field to KEY_PROGRESS_STYLE and updating both HtmlFragment references.

I am deliberately leaving the string value "HtmlFragment.kEY_PROGRESS_STYLE" untouched. Bundles already built or restored with that key keep matching, and only the Java identifier changes. Renaming a public field breaks any outside code that uses the old name, so I still need to search the rest of the project for other references. Any test should check that a style set through Creator.progress still arrives at setProgressStyle unchanged.